The group chat fragment's voice recording and message sending misbehave in a few cases. If the fragment is torn down while the user is holding the record button, the recorder keeps running and the timer callback keeps firing. A touch stream cancelled by the system leaves recording stuck on. When the 60-second limit is hit, the clip is sent even if the user had slid up to cancel. Send results arriving off the main thread, or after the view is gone, can touch UI or a missing adapter. Recording and sending should end cleanly and respect cancellation.

Today the teardown path only unsubscribes groupSubscription. It does nothing about an in-progress recording, so voiceRecorder keeps capturing and voiceTimerRunnable stays queued on handler, polling a fragment that no longer has a live view. The touch handler deals with down, up and move, but not ACTION_CANCEL. When a parent steals the gesture or the window loses focus, the recording flag stays true and the status overlay stays on screen. The timer runnable stops at more than 60 * 1000 ms and calls finishRecording unconditionally. That ignores cancelVoice, which the move handler sets when the finger slides up far enough. It also leaves recording set to true.

My fix works in the same small steps the code already uses. In teardown, if recording is set I clear it and stop voiceRecorder, then remove voiceTimerRunnable from handler whatever the state. For ACTION_CANCEL I do what the up branch does to reset: hide statusLayout, stop the recorder, clear the flag. I don't write or send a file, because a system cancel is not a choice to send. In the timeout branch I clear recording before deciding, and I only call finishRecording when cancelVoice is false. The WAV file is still written there, the same as before. Deleting it on cancel might be tidier, but I'm leaving that alone for now.

For handleSendResult, I post the body onto handler instead of guarding with getActivity().runOnUiThread the way the incoming-message path does. That way it doesn't need an attached activity, and the event parameter becomes final for the inner class. I assume handler is bound to the main looper; I still need to check where it is constructed. Inside the body I null-check messageAdapter. The incoming path's runnable gets the same null check before addMessage. The loading dialog is still dismissed for every result, as the existing comment promises. editText and recyclerView are still dereferenced without checks, so if they can be cleared on view destruction they probably want the same care. That needs a look at where messageAdapter is nulled.

Tests should cover these cases. Tearing down mid-recording stops the recorder and leaves no pending timer callback. ACTION_CANCEL while recording hides the overlay and sends nothing. Reaching the time limit with cancelVoice set sends nothing, and with it unset sends exactly once. A send result posted after the adapter is gone dismisses the dialog without crashing.